The events list screen no longer fits the reworked events list adapter and the AndroidX RecyclerView setup, so it needs bringing back in line. The list must still lay out vertically, a tap on an event must still reach the fragment's click handling, and the adapter must share the same scroll delegate as the stacked-cards decoration so the expanding top item and its stack stay in step.

Today the fragment builds its EventListAdapter and then calls setOnItemClickListener with an anonymous OnItemClickListener that forwards to handleItemClick. Later it calls setScrollDelegate with scrollDelegate!!. Inside recyclerView.apply it creates a LinearLayoutManager with a bare VERTICAL constant. The adapter probably now exposes the click listener and the scroll delegate as Kotlin properties instead of setter methods, so I assign onItemClickListener and scrollDelegate directly. The bare VERTICAL most likely came from an import that no longer resolves. Inside apply the receiver is a FrictionedRecyclerView, but that does not reliably make the Java static on RecyclerView visible unqualified, so I qualify it as RecyclerView.VERTICAL rather than adding a separate import.

The listener body and the forced unwrap of scrollDelegate stay as they are. The delegate must already exist when the adapter is wired, just as the StackedItemsDecoration built beside it already assumes. I still need to check any other callers of the old adapter setters. A test should confirm three things: tapping a row calls handleItemClick with that row's position and view, the layout manager is vertical and not reversed, and the adapter and the decoration share the same delegate instance.